The Edge Lighting screen misbehaves in several connected ways. Granting the overlay permission starts an edge preview even though the feature is saved as off. With the flashing style stored, changing color or gradient can also start the galaxy preview, and turning the feature off leaves the flashing preview running. On the notifications tab, the app list can stay empty after the page stops mid-load. It can double up when the page's view is rebuilt. A recycled row can show another app as on, in that app's colors. Previews should match the stored style and run only while the feature is on. Each app should appear once, with its own state.

The settings fragment for the lightning tab stops only JzzCornerEdgeServ when the feature is switched off, and only if it is running. When that service is not running it merely disables the galaxy radio. So a running JzzFlasherEdge is never stopped. The galaxy radio listener stores type 2, stops both services and then starts the corner service unconditionally. Anything that ticks that radio, whether the gradient switch, a color pick or the permission result, can start a galaxy preview while the feature is off or while flashing is the stored type. I want the off branch to stop whichever edge service is running and to lock both style radios. I want the galaxy path to start the corner service only while the feature is on. The gradient and color paths probably need the same gating, and I still need to look at them.

The app list has three separate faults. findApps appends the default SMS app after the loop whether or not it carries FLAG_SYSTEM. A non-system default SMS app is already in res from the loop, so it is listed twice. Adding it only when the system flag is set fixes that. setAdapter appends to modelList without clearing it, so when the view is destroyed and recreated the fragment survives and the list grows. Clearing it first is simpler than guarding every caller. The last fault is in onStop, which cancels a list that is still loading. Nothing restarts the load when the page returns, so the tab stays empty. In onStart I restart the task only if it was cancelled and the recycler has no adapter yet. That way a normal start does not load twice.

In RecyclerAdptrAppss, onBindViewHolder sets the switch and colors only when a stored row matches the package. A recycled holder keeps whatever the previous app showed. I will track whether a match was found, and if none was, reset the switch to off and the two swatches to colorPrimary and white. Setting the switch off runs its listener when the switch was on. I need to make sure that does not insert or delete a row for the app, since the database must still hold only the originally stored entry.

One existing expectation changes. The test that grants the overlay permission currently expects JzzCornerEdgeServ to be the last started service. With the feature saved as off it should now expect no service at all. The preview only starts when the enable switch is turned on.

A new test sets the stored type to 1 and builds the screen with overlays allowed, then checks that nothing starts. Turning the feature on should start JzzFlasherEdge. Picking a color and turning the gradient on should start nothing further. Enabling notification access and returning from that screen with RESULT_OK should start the flasher again. Switching the feature off with the flasher marked running must stop JzzFlasherEdge. I drain stopped services before the final toggle so the assertion sees only that stop.

A second test installs two apps and stores a row for one of them. It queues the async loads, takes the activity through pause, stop, restart and resume, and only then runs the queued loads. The tab must list at least both apps. After detaching and reattaching the fragment, the count must be unchanged. Finally it rebinds the holder showing Chat at Mail's position. The switch must be off, the first swatch must be colorPrimary, and the database must still hold one row.